Two registration paths have no test coverage. First, when the first verification email after sign-up fails because the backend is unreachable, we never check that the user can resend it and that the 確認 button becomes usable after a successful resend. Second, on the second-stage profile form, we never check that switching the country away from 台灣 and back keeps the chosen city and district. Both are easy to break and would leave users stuck partway through registration, so both need regression coverage.

The existing login and registration tests sign a user in and open VerificationActivity with REG_BY_EMAIL. They only use a reachable backend, so we never exercise the path where the first mail fails. In SetUserInfo2Activity the stage-two test picks a city and district from the spinners, then fills in the text fields. It never touches sp_inform2_country after the city and district are chosen. A country change probably repopulates or clears the dependent spinners, so this is where the selection could get lost without anyone noticing.

For the failure case, I point the tongli.api system property at a local port that is expected to refuse connections, 127.0.0.1:1, before opening the activity. That is enough to make the first send fail without mocking the network layer, and it fits how the tests already pick the endpoint. I wait for the toast "驗證信發送失敗，請重新發送", then restore the saved property. Then I tap tv_verification_resendemail, wait for "已重新發送驗證信", and assert that tv_verification_ok is enabled. The property has to be restored before the tap, or the resend goes to the dead port too. The restore also keeps later tests clean. A "vfail" address keeps this sign-in apart from the other tests.

For stage two, I extend secondStageDataIsSavedAndShownOnTheProfile rather than add a new test, since its existing checks on the saved data and the profile already show whether city and district survived. After the district is chosen and the looper is idle, I set the country to index 1, idle, set it back to index 0, and idle again. I assume index 0 is 台灣, which is what the inline comment in the test says. I also update the doc comment to mention the country round trip.